When the user leaves an exercise-pause screen (switching apps or turning off the screen), its countdown keeps running in the background. It can finish unseen and move the workout on. The timer should freeze while the screen is not visible and continue from where it was when the user returns.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer is never touched when the activity leaves the foreground, so it keeps ticking and can fire onFinish while the user is elsewhere. The screen already has a pause path driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the countdown. So I'd rather reuse that flow than write a second timer lifecycle. In onStop, if the timer is running (neither paused nor canceled), I mark it paused, cancel countDownTimer, and remember through a new resumeOnStart flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so resuming goes through exactly the same code as a manual continue. That probably picks up from the stored timeRemaining.

If the user had paused manually, or canceled, before leaving, the flag stays false and nothing resumes on its own. That case matters. The same edit is needed in each sibling pause activity. A test should background a running screen, wait longer than the remaining time, return, and check that the timer resumes from where it was and did not finish. It should also check that a manually paused timer stays paused after the same round trip.